In the order list screen, loading a later page of orders or order dates marks the load as failed even when the page returns data. Pagination state and the load-more footer then behave wrongly. A successful page should be reported as loaded, so paging continues correctly.

In the non-first-page branches of both the order and date fetch callbacks, when the returned list is non-empty, the code calls onLoadFailed on rvOrder or rvDate before appending with addData. That contradicts the comment that later pages append their orders. The recycler view probably shows an error or retry footer, or treats the page as unsuccessful, even though data arrived. The empty-page branch already calls disableLoadMore, and I leave that as it is.

The fix is to call onDataLoaded with currentPage, the returned list size and a page size of 20. That lets the list decide whether more pages remain, instead of just flipping a flag. I still need to check that 20 matches the page size the request actually uses, and how onDataLoaded treats a short final page. A test should pin down that a full later page keeps load-more enabled and a short one ends it.